Opening a link to an epic that does not exist should tell the user so exactly once, not repeat the message or pile up dialogs while the screen stays open. The notifications tests should also choose "mark all notifications read" the way a user does, by opening the toolbar's overflow menu, so that a hidden or unreachable item fails the test.

The notifications test now fires R.id.mark_all_notifications_read straight through shadowOf(notifications).clickMenuItem. That passes even when the item is hidden or the overflow button never appears. I switch it to AppRule.pickFromMenu, which the other screen tests use too. It waits for layout, taps the toolbar's overflow button, waits until the menu shows, and asserts that the item is visible before clicking it. After that the test still waits for readAt(1) to become positive, as before.

The new case sends an ACTION_VIEW intent for an epic id the fake server doesn't have through UriRoutingActivity and expects an EpicActivity to open. The epic screen probably reports a failed load every time it retries or refreshes, so the "not found" dialog could appear more than once. The test waits for the first dialog, then keeps laying out the activity for another three seconds so that later loads get their chance. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Any guard in EpicActivity's error path still needs checking there, so the error is reported once per screen and not once per failed request.